After a creator review batch upload, users can download the rows that failed. Today, if the same user uploads again, that download can still contain failures from an earlier upload. This applies both to the normal upload and to the upload from partners. Each upload's failure report should reflect only the file just uploaded, so people don't chase errors they have already fixed.

Both upload methods, creatorReviewBatchUpload and its from-partner counterpart, check the header and empty data first. They then stream the file through EasyExcel with a BaseReadListener that handles rows in batches. The failed rows are probably written per user into Redis under "creator_review:failed_upload:" or "creator_review:failed_upload_from_partner:" plus the userId. Nothing clears those keys between uploads, so results from an earlier upload linger or pile up. Overwriting inside the listener won't work, because it runs once per batch and each batch would wipe the one before it. Clearing the key when the user downloads is also wrong, since a second download would then come back empty. So I reset the key once per upload, just before EasyExcel.read, by calling redisCache.expire with 0.

I put the reset after the Check.of validations on purpose. A file rejected for a bad header or empty data should leave the previous report in place. I still need to confirm that the listener really uses these exact key strings. I also want to see whether redisCache has a plain delete that would be clearer than expire.

A test should upload a file with failures, then upload a clean file, and assert that the failed-row download is empty. It should check the same for the partner path. It should also confirm that one user's upload leaves another user's key untouched, and that an upload rejected by the header check keeps the old report.